The no-network handler in each tab fragment is called `showErrorx`, which says nothing about what it shows. The list-loading thread in the application tab is named `getVolumeThread` even though it fetches the list. Readers have to open the method body to understand these names. I want the names to describe their actual purpose, with no change in behavior.

In Tab_Application, `showErrorx` posts to `mainHandler` to show the offline view. Its retry listener checks `G.isInternetAvailable()`, then either calls itself again or calls `InitializeList()`. The same method name appears in Tab_Free, Tab_Book, Tab_categories and Tab_Guide_Online, where it is called from the initial load, the no-data retry, and sometimes a timeout check on `G.result`. The `x` suffix tells a reader nothing. `getVolumeThread` in `InitializeList` is misleading because the thread builds the list. I am renaming the method to `showError_no_network` and the thread to `listThread`. I am also renaming `Catthread` to `catThread` in the guide tab.

This is a rename only, so every call site has to change along with the declaration. That covers the recursive calls inside each click listener. The method is public, so I still need to search for other callers, such as activities or other fragments, that call `showErrorx` on these tabs. A test should confirm the offline view still appears when there is no connection, and that retrying while online reloads the list.